The backup task refers to its hosting activity as `owner`, while the other tasks and listeners in the app call the same reference `activity`. The naming should match so the classes read the same way. Backup behaviour, its success and failure toasts, and closing the screen after success must not change.

When the backup finishes, the completion code sets `finished`, calls `finishBackup()`, and then branches on `paramBoolean`. On success it shows a toast with `backuprestoreactivity_backupsuccess` and finishes the activity. On failure it shows a toast with `backuprestoreactivity_backupfailure` and leaves the screen open. All of this goes through `this.owner`. `LoadFeedsTask`, `LoadItemsTask` and `ShareAppClickListener` all reach the same kind of reference as `activity`, so `owner` stands out for no clear reason. I'm renaming it rather than leaving it, because I'm already editing those sibling classes and one shared name makes them easier to read together.

This is only a rename, so the toast text, the duration argument and the finish-only-on-success rule stay the same. The field declaration, the constructor assignment and any other use of `owner` in this file still need updating, or the class won't compile. A test should check both outcomes: the success toast followed by the activity finishing, and the failure toast with the activity still running.